The loading-indicator calls are named inconsistently across the app. Some screens and presenters use showLoading/dismissLoading, which does not match the showProgress/dismissProgress naming the rest of the code is moving to. All callers, including the English follow rank list presenter, should use one name so the view contract is consistent and easier to maintain.

In EnglishFollowRankListPresenter, both rank-list requests close the indicator from a doAfterTerminate Action that calls rankListView.dismissLoading(). The same dismissLoading call appears in many activities, fragments and presenters, such as ColumnTabsPresenter, FudaoGoodListActivity, MyFavoriteActivity and VouchersFragment. The request is to rename the method to dismissProgress, with showLoading becoming showProgress, so I am switching every caller rather than adding an alias. An alias would leave two names for one behaviour. The doAfterTerminate placement stays where it is, so the indicator still closes on both success and error for both requests. This presenter only dismisses the indicator; whatever shows it is elsewhere, and its name still needs checking.

The rename has to land together with the base view interface, BaseActivity, BaseFragment and every other caller, or the build breaks. I still need to confirm that rankListView's type declares dismissProgress. The test to run is that the project compiles. I should also check that the indicator on this screen disappears after a failed request as well as after a successful one.